The position-seeding code in FillData names its local array `posisions`, a misspelling. It matches other misspellings around the project (`sgin`, `ramdom`, `rols`, `succecJump`, `conver`). The name should be spelled correctly so the code reads cleanly and can be searched. Seeded names, codes and behaviour must not change.

In the uas_position seeding block, a local String array called `posisions` holds the sixteen position names. The loop walks its length, sets each name on a new Position, uses the index as the code, and inserts the row with a generated id. The misspelling is cosmetic. It is a method-local variable, so nothing outside this block refers to it. I rename it to `positions` in the declaration, the loop bound and the index access. Nothing else in the method needs to change.

I leave the values alone. The duplicated 未定岗 and 需求分析 entries are deliberate, and the comment there already explains that codes stay unique because they come from the index. A test would seed the table and confirm that sixteen rows exist, with codes "0" to "15" and names in the same order as before. Compiling is enough to show that no reference was missed.